The configuration panels (member subsystem, logging, registries, login timeout, listeners, components and others) report validation problems and success messages through the dialog's addMessage call by passing bare numbers, 0 for errors and 1 for confirmations. Readers cannot tell what those numbers mean without opening the dialog class, and a mistyped value would quietly show an error as an info message or the other way round. Every call should say its severity by name, consistently across all panels, with no change to what users see or to how validation works.

In MemberSubSystem, validation runs through the entry file name and the WMM settings and calls errorDialog.addMessage with a localized string and the literal 0 whenever a check fails. Those checks are an empty entry file name, a name longer than 127 characters, an empty or malformed WMM URL, an unknown host, an unparseable port and an empty EJB name. Further down, once configuration succeeds and bPortal is false, it adds the LDAP_succ_Configure message with the literal 1. The other panels use the same two integers for the same purpose: 0 for each failed check and for caught exceptions, 1 for the final success note.

The trouble is that the severity lives only in the number. Someone reading MemberSubSystem has to know CMDialog's convention to see that 0 means error and 1 means info. Nothing stops a caller passing 2, or swapping the two, and the mistake would only show up as a wrong icon or title at runtime. With this many panels repeating the pattern, the convention is spread thin and easy to break.

I'll refer to the severities through named constants on CMDialog, CMDialog.ERROR and CMDialog.INFO, at every call site. I'm keeping the int parameter rather than switching to an enum or adding separate addError and addInfo methods, because either would change the method's signature and every caller along with it, including files I'm not reworking in this pass. Named constants leave the method and its callers' shape alone. The essential condition is that ERROR and INFO have exactly the values 0 and 1 the dialog already interprets. I still need to confirm that in CMDialog, and to check whether anything besides addMessage compares message types against those raw integers.

The substitution is mechanical, so the surrounding logic stays as it is. The "bRet &= false" accumulation still collects every failure before the dialog appears. The URL checks still use the same lastIndexOf and indexOf conditions, and the port check still only catches NumberFormatException. The 127-character limit and the bPortal guard on the success message are also untouched. I'm deliberately not fixing anything else in these methods, because mixing behavioral changes into a readability pass would make it harder to confirm that nothing moved.

The same replacement has to go into every panel that calls addMessage with a literal: LogSystem, Registries, LoginTimeout, Listeners, Components and any remaining CMTopLevelComponent subclasses. Listeners also passes exception text from RemoteException and generic Exception handlers with 0. Those become ERROR as well, since they are failure reports. After the edits I'll search the project for addMessage calls still ending in a bare 0 or 1 so none are missed. Any file that uses the constants must be able to resolve CMDialog, which probably means checking imports or the package.

For tests, I want to pin down that behavior didn't move. An empty entry file name in MemberSubSystem should still produce one message at error severity and make validation return false. A WMM URL with "//" after the last ":" should still be reported as WMM_err_WMMUrl at error severity. A successful non-portal configuration should still add LDAP_succ_Configure at info severity. A direct check that CMDialog.ERROR equals 0 and CMDialog.INFO equals 1 would also catch anyone later renumbering the constants out from under the dialog.